The short-sell deal detail view, like its sibling views, still obtains the market configuration service and formats small amounts through older helper entry points. These need to move onto the current service-lookup and decimal-formatting APIs so the views stay consistent with the rest of the module and keep building.

Right now `ShortSellDealHighlightDetailView` gets `marketConfigureService` through `ServiceLocator.INSTANCE.openMarketConfigureService().build().navigation()`. When `candlePoint.getAmount()` is below `scaleLimits[0]`, it formats the amount with `DecimalFormatUtils.getNumberFormat(candlePoint.getScale())`. The hold view and `ShortDataView` carry the same kinds of calls, and `ShortDataView` also uses unclear short method names on `smartRefreshLayout`. So this is a coordinated move to the current entry points across these views, not a one-off fix. I'll switch the lookup to `ServiceLocator.instance.configureService().get()` and the formatter to `DecimalFormatUtils.getDecimalFormat(scale)`. That matches what the hold view and `ShortDataView` (which used `forDigits`) are moving to, so there is a single formatting path.

I keep the cast to `MarketConfigureService`. The threshold check and the text-setting logic stay exactly as they are. Only where the service and the format come from changes. I still need to check that `getDecimalFormat` returns a `NumberFormat`, or a subtype of it, and that it honours the scale the same way the old helper did. Otherwise the full amounts shown below the threshold could show different digits. A test should pin down that output: give an amount just below `scaleLimits[0]` with a known scale, and check that the exact string rendered into `marketStockShortDataMoney` does not change.